In the country filter adapter's bind method, the bound element is named `countryAndFirstOfNewList`. That long, awkward name makes the header, flag and click-listener code harder to read. The same kind of unclear naming shows up in the station list observer, station adapter and letter index setup. We want clearer local names throughout, with no change in what the list shows or how it behaves.

In `onBindViewHolder`, `getItem(position)` returns the country entry, or the method returns early if it is null. The code then reads `isFirstOfStartingLetter` to decide whether to render the letter header. It takes `countryCode[0]` inside a try, so an empty code leaves the header blank. It upper-cases the code with `Locale.ROOT` to open the flag asset, and passes the entry to `CountryClickListener`. The variable name `countryAndFirstOfNewList` spells out the pair of values the entry holds, the country code and the first-of-letter flag. The element is simply one item, so I'm renaming it to `item`. I thought about something more specific like `countryModel`, but in a short bind method `item` reads naturally. It also avoids any clash with `country`, which already holds the upper-cased code.

This is purely a rename. Every use in the method has to change consistently: the header check, the first-letter lookup, the flag name and the listener argument. Nothing else should change, including the empty-code fallback and the missing-asset fallback. The matching renames in the observer, `StationAdapter` and `LetterIndexSetup` follow the same goal. The code compiling and the existing behavior holding is the check. A test, if any, should confirm that headers still appear only on the first entry of each starting letter and that an empty code still binds without throwing.